The mission record class carries fields named strData, intDataA, intDataB, intDataC and visibility, and a parse method called readData. None of these names say what the data is. "visibility" actually holds the trailing UTF string, and "readData" now collides in meaning with the save-slot reader's method of the same name. Callers such as the scene loader and the reward panel are hard to follow as a result. Please give the fields and the parse method names that match their content. The binary format and behaviour must stay exactly as they are.

Today LevelData reads a byte into kind. It allocates four-slot String and int arrays and fills only slot 2 from a counted list. Two counted lists of (byte, short) pairs follow, and then a UTF string. The fields are named generically: strData, intDataA, intDataB, intDataC and visibility. The string field has nothing to do with visibility. The slot-2 arrays hold per-entry labels, which are byte values turned into strings, next to their counts. The two pair lists are point tables. So I am renaming them to labels, counts, pointsA, pointsB and title, and I am renaming readData to read.

The loader in the scene code already calls sf.read(dis). The save-slot class uses readData for something unrelated. So read is the consistent name, and it avoids overloading the meaning. I am keeping the Javadoc's claim that slots 0, 1 and 3 stay null, and only updating the field names in it. I am deliberately not touching the read order, the byte/short widths, the four-slot allocation, or the constructor defaults (null arrays, empty title). Reordering or trimming the unused slots would change what callers index into.

A rename like this breaks every external reference. Whatever reads strData, intDataA/B/C or visibility from a LevelData probably includes the reward panel's currentItem and targetItem. Those references, and any remaining readData calls on LevelData, still need a search and an update. A test should feed a known byte stream through read and check the values of kind, labels[2], counts[2], pointsA, pointsB and title. It should also check that slots 0, 1 and 3 remain null, so the rename is pinned as purely nominal.